The helical gear calculator crashes when a field is filled but not a readable number. Examples are a lone "-" or ".", or a decimal like "3.5" typed into a whole-number field such as the tooth count. The non-empty checks pass, the parse fails, and the app dies. It should instead show the existing "invalid number" message and skip the calculation.

Right now the nested ifs only check that each field's text has length greater than zero. After that, the code calls Integer.parseInt for teethCount and toothSpan, and Double.parseDouble for module, pressureAngle, profileShift, thicknessShift and the other fields. Any text that is present but not parseable throws NumberFormatException. Nothing in the click handler catches it, so the activity crashes. A number keyboard still allows a bare sign or point, and decimal input in an integer field is easy to enter.

I'll wrap the whole block of parses in a single try and catch NumberFormatException. The catch shows a centred short toast with R.string.numeronovalido, the same toast pattern as the empty-field checks, and then returns before formFactor or any later calculation runs. I could validate each field separately, but that would mean many more branches. One catch gives a single generic message, which is enough here. The same problem exists in the spur gear, GearCalc and GearCalculator activities, so they get the same guard, and their doc comments that mention the exception need updating. A test should enter "-", ".", and "3.5" as the tooth count and check that the toast appears, there is no crash, and no results are written.